The PuzzleManager instance that the screens hold goes by different names: `helper` in ChooseLevel and the package screen, `tracker` in RewardActivity2. A reader cannot see that these are the same shared object. Give it one name that says what it is, everywhere, with no change in behaviour.

PackageMoreListener reaches into ChooseLevelPackage through `activity.helper`. It calls `playSound(1)`, then `setActive(true)`, then starts MoreActivity with request code 1. The field is a PuzzleManager, but the name `helper` does not say that. RewardActivity2 calls the same object `tracker`, which is misleading in another way. The class doc or comment on several listeners repeats "the helper", so the comments also have to change to say PuzzleManager. Making the field name match its type, `puzzleManager`, is the plainest choice. It needs no getter and no change to how the instance is obtained.

The field lives on ChooseLevelPackage, so its declaration and every listener that reaches it must be renamed together: PackageExitListener, PackageMoreOptionListener and PackageChoiceDialogActionListener. ChooseLevel, LevelButtonListener, ChooseLevelConfirmListener and RewardActivity2 get the same rename. I should search the rest of the project for leftover `.helper` and `.tracker` references. The call order stays exactly as it is. Compiling the project is the main check. A test could confirm that a click still marks the manager active before the intent is fired.